The shared base class for view-binding fragments is called `BaseFragment2`. The name says nothing about what it does and suggests a leftover second version. It should carry a descriptive name, with every fragment and helper that uses it updated, so the screen layer is easier to read and navigate.

`SettingsAutorefillFragment` extends `BaseFragment2<FragmentAutorefillBinding>`. It passes `AutorefillLayout.DEFAULT` as the inflater and implements `SettingsAutorefillView`. Many other screens extend the same base with their own binding types and inflaters. Examples are `RelationshipReportFragment`, `EmailConsentFragment`, `DeleteUserPopupFragment` and `AstrologersVideoFragment`. `RefreshDispatcher` also stores a `BaseFragment2` owner. The class holds a binding and inflates it, so I am renaming it `ViewBindingScreenFragment`. The name reflects that role, and I am keeping the generic parameter and constructor argument unchanged.

This is a pure rename with no change in behaviour. In this file, that means swapping the import and the supertype while leaving the back-press callback and the rest alone. Every subclass and every reference has to move together, including Java users like `RefreshDispatcher`. Otherwise compilation breaks. I still need to search the project for remaining `BaseFragment2` mentions in imports, casts and type checks. No new test is needed. A successful build and the existing screen tests passing should be enough.